The adapter and several sibling classes signal unset properties by calling an unrelated ads-library helper with an unclear name, `p91.D`. This hides what the code means and ties app logic to an ads dependency. The goal is to use the standard Kotlin runtime helpers, keeping the behaviour the same.

In `CampaignListAdapter`, when `fragment.chipButtons` is null the code calls `p91.D("chipButtons")` and then `throw null`. That path ends in a throw, so the fragment has to set chipButtons before setData runs. The helper lives in a Google ads internal package, and its name says nothing about what it does. The same pattern appears across the project. `p91.D` is the uninitialized-property failure, `p91.j` the parameter null check, and `p91.i` the expression-value null check. The clearest fix is to use `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Writing a local wrapper would only add another layer of indirection.

In this file only the import and the single call change. The trailing `throw null` stays, so the branch still ends in a throw even though the helper throws on its own. The `z61` import and the rest of the class stay as they are. The other files that use `p91` get the same swap. I still need to check that no remaining callers depend on `p91`. A test should confirm that setData on a fragment with null chipButtons still throws, and that setChipVisibility runs when chipButtons is set.